When I delete one address's call history from its detail pane, the history goes away in the core and the pane goes back, but the call history list behind it still shows the deleted address's row. The list should refresh at once after a delete, so what it shows matches the history that remains.

Right now the selectionFlow observer in HistoryFragment only calls goBack() once the delete completes. The core's call logs do shrink, but nothing tells the list to rebuild, so the stale row stays until something else triggers a reload. The list's state probably lives in PendingState, which is scoped to the grandparent fragment (the one holding the sliding pane), and its filter() recomputes what the list shows. So I get that instance through a ViewModelProvider on requireParentFragment().requireParentFragment() and call filter() just before goBack().

I call it before going back because the grandparent scope is not tied to the details pane's own navigation. Still, it is worth checking that filter() reads the core's current call logs and not a cached copy. The test already deletes one address and leaves another. It should also assert that the list adapter holds exactly one item afterwards, next to the existing checks that the details pane returns to emptyFragment and the selection clears. The file's header comment also needs updating to say that deleting the history reloads the list.